On the goods comment screen, pulling to refresh (either the text list or the image grid) or switching tabs can leave stale rows on screen. The adapters are not told their backing lists were emptied, and a response from the load before a refresh can still land and get mixed in. A refresh should show only the fresh page-one results.

Right now a tab switch clears commentList and iamgeComentdata but notifies only goodsCommentAdapter. Both pull-to-refresh handlers reset page to 1 and clear both lists, then call loadComment without notifying either adapter. A list or grid whose adapter has not been told its data is gone can keep drawing, or try to bind, rows that no longer exist until the next notify. Separately, loadGeneration is raised only on tab switches, so a response still in flight from before a refresh passes the generation check. It then gets appended after the cleared lists, probably duplicating or misordering page one.

So I notify imageCommentAdappter and goodsCommentAdapter right after each clear. I also bump loadGeneration in both refresh handlers, reusing the existing stale-response guard instead of adding a second mechanism, and I update its comment to say it covers refreshes too. The same notify-after-clear fix is needed in the other list screens that clear data before reloading. A test should start a load, refresh before it returns, and check that the late response is dropped and no old rows remain.